When a menu is shown while a previous show or hide animation is still running, the show routine stops that animation in two separate places, one for the animated path and one for the instant path. Both paths should stop the previous animation the same way, before any setup for the new show. A late hide must never hide the menu or clear the shown menu afterwards.

Right now the show method makes the menu view VISIBLE. In the animated branch it then sets the start offset, builds the new animator, and only after that takes controller.animator, strips its listeners and cancels it. The non-animated branch repeats the same stop logic before it sets controller.animator to null and resets translationY to 0. Stripping listeners before cancel matters because cancel also fires onAnimationEnd, and a pending hide's end listener would set GONE and clear shownMenu after the show. That rule lives in two copies, and the animated path does the setup for the new animation while the old one is still attached.

I'll move the stop step to one place, right after setVisibility(View.VISIBLE) and before the animate branch, and keep the comment that explains the ordering. Each branch then only installs its own state: the new animator, or null with translation 0. A test should start a hide, call show both with and without animation before the hide finishes, and check that the menu stays visible, that shownMenu is set, and that no late GONE arrives.